The daily calorie screen, which splits a day's intake into breakfast, lunch, dinner and snack, is hard to read and risky to edit because its core fields have meaningless names: `arr` holds the meal labels, `pre` holds per-meal kilocalories, and `data` holds the day's total. The sibling week and macronutrient screens reuse the same vague names (`pre`, `pres`, `data`, `data1`) for quite different things: grams, colours, chart bars. I want these fields named for what they hold, consistently across the nutrition screens, with no change at all to what users see.

In this fragment, `arr` is a fixed array of the four meal labels and `pre` is a parallel array of per-meal kilocalories. The response handler overwrites `pre` from each `DayKilocalorieParams` entry. `data` is the sum of the four values. That total controls a lot: `setShareVisible` shows the share entry only when it is above zero, a zero total calls `ShowHide(false)`, every pie slice is computed as a percentage of it, `setMaxText` receives it, the remainder-row loop compares the running sum against it, and `getPercentNo` divides by the field rather than by a parameter. The failure callback sets it back to zero. The index order of `arr` and `pre` must also match the colour array and the rows at even children of `linearLayoutDrink`.

The trouble is the names. `pre` reads like "previous" or "percent", but it holds kilocalories. `data` is the most generic name possible for a value with this much downstream effect. The existing comments already have to explain what `arr` and `pre` mean. The sibling fragments make it worse. In the macro fragments `pre` is grams of a nutrient, in the week fragments `pres` is a colour array, and `data` or `data1` is sometimes a list of chart bars. Moving between these files means re-learning what each name means.

I'm going to rename only. I'll use `mealNames`, `mealCalories` and `totalCalories` here, and on the other screens `nutrientNames`, `nutrientGrams`, `totalGrams`, `bars`, `colors` and `barLabels`, so the units and roles show in the names. The code suggests a bigger option: fold each meal into an object or a map instead of parallel arrays. I'm not doing that. Both the pie list and the row layout are addressed by position (`i * 2`, child 2 for the percentage, child 3 for the marker), so a restructure would touch the layout handling and could change behaviour. A rename keeps the index contract exactly as it is. The same reasoning covers the small cleanups in the other files, such as `setIstrue` becoming `showContent`, `l` becoming `nudge`, and `isNetData` becoming `noRecordForDay`. Each is a name for what the value already does.

Edge cases are about completeness, not logic. Every use has to move together: the array sizes of `defaultPercentColors` and `defaultMarkerVisibility`, the pie construction, the threshold loop, the percentage loop including the `sub == totalCalories` check, the reset in the failure callback, and `getPercentNo`. The comments and Javadoc that name these fields need the same update, or they will point at names that no longer exist. I should check that no local variable or parameter in the response callback already uses the new names, so nothing gets shadowed. I'll also search the project for callers of the renamed private method `setIstrue`, and for any string-based references, which there probably aren't.

The other nutrition fragments change in the same pass, so the vocabulary stays consistent: the week calorie fragment, the day and week macronutrient fragments, and probably further sibling screens that share the pattern. Renames inside each class stay private. The main outside concern is making sure every call site of a renamed method is updated.

Because behaviour must stay identical, a test should pin down the observable outputs. The share entry is hidden for a zero total and shown for a positive one, and the empty-data image appears for zero. The percentage texts add up to 100% with the remainder row absorbing rounding. The red marking still applies above 40% of the standard for lunch and above 30% for breakfast and dinner, and never for snack. Beyond that, a clean compile across all touched fragments is the main check.